Payments currently accept zero or negative amounts, so a member can pay a vendor a non-positive sum from their wallet. A successful Razorpay payment can also be replayed with the same transaction ID to credit a vendor more than once. Reject non-positive amounts as a bad request, and reject reuse of an already-successful transaction ID as a conflict, so balances cannot be inflated.

In the member wallet payment path of TransactionServiceImpl, once the member wallet is found, the code only checks that the balance is at least `amount`. A zero or negative amount always passes that check. In the Razorpay SUCCESS branch, the code goes straight to looking up or creating the vendor wallet. Nothing checks whether this transactionId has already been recorded as successful, so a repeated callback credits the vendor again. I'll add an `amount <= 0` guard in both paths that returns BAD_REQUEST with "amount is invalid". In the Razorpay path I'll also return CONFLICT with "transactionId is already used" when a SUCCESS transaction with that id already exists. I'm making it a lookup against stored SUCCESS transactions rather than an in-memory set, so it holds across restarts.

This needs `existsByTransactionIdAndTransactionStatus` on TransactionRepository. MemberWalletServiceImpl gets the same guards for wallet top-ups, using WalletTransactionRepository. Tests should cover the following:
- A second call with the same transactionId returns 409 and the balance is unchanged.
- A negative amount returns 400.
- A failed payment or a non-Razorpay payment is still not credited.